The journey tests are spread across several intermediate base classes, such as one for work-tab journeys and one for OA journeys. On top of that, each test keeps its own copies of small UI helpers, like laying out a RecyclerView row or clicking a grid item and then a dialog view. This makes the helpers hard to find and easy to let drift apart. Every journey test should build on the one common app test base and use the same shared helpers.

EvaluateTest extends WorkTabCase and defines a static row(RecyclerView, int) helper. If the view holder for a position is missing, row measures the list at a fixed 1080 by 1920, lays it out, and then returns that holder's itemView. CircleTest borrows it through its own row wrapper, which just forwards to EvaluateTest.row. A helper living in one test and borrowed by another shows the layering has gone wrong. DormTest and TimetableTest call performItemClick with getChildAt by hand, and HolidayTest reaches into an OA-specific base.

I'm moving the shared pieces into AppTestCase: settle, clickInDialog, the tab openers, workGrid(main, gridId), clickWork and openWorkEntry. I expect row to go there as well. That lets EvaluateTest extend AppTestCase directly, with no row of its own. Its now-unused View and EvaluateStudent imports can go too. CircleTest drops its forwarding row, and the remaining tests switch to clickItem and clickWork. Whether WorkTabCase and OaTestCase still have any users needs a check before I delete them. The best check that behaviour is unchanged is that the existing journey tests still pass, especially the ones that read rows which were never laid out.